The settings screen's view setup still casts every findViewById result to TextView by hand: the Wi-Fi SSID, resolution, codec, loop, park, screen-off, G-sensor, timelapse, storage, sound, flip, voice and version labels. These casts are redundant now that findViewById is generic, and lint flags them. The same noise sits in the other SettingsActivity variants. I want these lookups cleaned up with no change in behavior, so the code reads cleanly and the warnings go away.

Right now the view setup in this SettingsActivity assigns each label field, from wifiSsidText through versionText, with an explicit (TextView) cast on findViewById. That cast is probably left over from when findViewById returned View. With the generic signature, the compiler can infer the return type from the field it is assigned to. Dropping the cast gives the same result at runtime, because any ClassCastException would still be thrown at the point of assignment, just through an implicit cast. I am only touching the cast. Every field keeps its same resource id, including tv_video_Resolution with its odd capitalisation, and the click-listener registration just above stays as it is.

The other SettingsActivity variants have the same pattern in their init methods, so I am applying the same cleanup to each of them so they stay consistent. That includes one variant where parkGuardText and timelapseText both look up tv_timelapse. That looks questionable, but it is outside the scope of a cast cleanup, so I am leaving it. Inference works if each field is declared as TextView or a supertype, which the old casts already implied. I should also check that the compile SDK is recent enough to have the generic findViewById. No test needs new behavior pinned down. A successful build plus the settings screen still showing its values is enough. Once the casts are gone, the TextView import may go unused in some of these files, so I should check that.